Several classes look up a Class object through a string name, a helper that wraps Class.forName, and a lazily filled static cache. This is clumsy and hides typos until runtime. In CompilationUnitContext, and in the similar spots elsewhere, the class should be referred to directly so the compiler checks it.

Right now, when CompilationUnitContext is handed a definition that is not a CompilationUnit, it builds the IllegalNodeTypeException argument from the static compilationUnitClass field. On first use it fills that field by calling classForName("de.quaravan.jlxf.nodes.CompilationUnit"), which turns a ClassNotFoundException into NoClassDefFoundError. The class is already imported, since the instanceof check names it. A class literal gives the same Class object without the string, the cache or the error handling, and a rename then breaks the build instead of failing at runtime.

I'll pass CompilationUnit.class and delete compilationUnitClass and classForName from this class. Another class could probably still reference those package-visible statics, so that needs a check before I remove them. TypeDeclarationContext uses the same pattern and gets the same fix. Simulator does too, with "[Ljava.lang.String;", which becomes String[].class in the getDeclaredMethod call. Behaviour stays the same. A test should confirm that a non-CompilationUnit definition still throws IllegalNodeTypeException and that a null definition still throws the no-argument form.